The checkout fragment builds its shared payment view model through a hand-rolled lazy with custom store, extras and factory producers. Other screens, such as the PAN card verification fragment, get the same model scoped to the activity. Checkout should share that one activity-scoped instance, so payment state is consistent across screens.

Today peSharedViewModel in PeCheckoutFragment comes from createViewModelLazy. It is fed PeCheckoutViewModelStoreProducer(this), PeCheckoutCreationExtrasProducer(null, this) and PeCheckoutViewModelFactoryProducer(this). Which store those producers actually resolve to is unclear from their names, and I still need to check them. Meanwhile the new PAN card fragment reads paymentInstruments from a PESharedViewModel obtained with activityViewModels(). If checkout's store is anything other than the activity's, the two screens hold different instances. The PAN screen would then miss the encryption key that checkout loaded.

Switching to the standard activityViewModels() delegate makes the scoping explicit and matches the other fragments. That is better than adjusting the custom producers to point at the activity. The import changes from createViewModelLazy to activityViewModels, and the sharedViewModel alias stays as it is. Afterwards I should check whether the three producer classes are used anywhere else, and remove them if not. One edge case is that activityViewModels needs the host activity's default factory to be able to build PESharedViewModel, so I need to confirm that. A test should show that checkout and the PAN fragment, hosted in the same activity, get the identical instance.